The exhibitor picker's first-letter index, which lets users fast-scroll to exhibitors by letter, has no test coverage. A regression in how sections map to rows would go unnoticed, especially for exhibitors that appear on several rows because they have more than one booth. I want a test that pins down the sections and the mapping in both directions against the known sample exhibitors.

The picker's adapter is meant to be a SectionIndexer. Its sections probably start with "#" and run through the alphabet, so with the sample data D sits at section index 4. The sample exhibitors are Acme, Blue Harbor, Cobalt, Delta and Evergreen. Cobalt has two booths and so takes two rows. That puts Acme at row 0, Blue Harbor at row 1, Cobalt at rows 2 and 3, and Delta at row 4. Existing tests in EntityListsTest check which names appear in lists, but nothing checks this index. I only need a test here, not a production change. The test should build an ExhibitorListView directly from an activity started with the existing Launcher, pass a no-op selection callback, and cast its adapter to SectionIndexer.

The assertions need to cover the cases that are most likely to break. The section label at index 4 should be "D", which checks that "#" comes first. getPositionForSection(4) should be 4, which means it must count both Cobalt rows before Delta. getSectionForPosition(3) should be 3, which means the second Cobalt row must still map to C rather than drift to the next letter. If the cast fails, that also tells us the adapter no longer implements SectionIndexer. I'll add a short comment listing the sample rows so the expected numbers can be followed.